Two background jobs in the timeline fragment each time how long a database call takes, one around getListStatus and one around updateAll. Both store the timestamps in variables called time1 and time2. The names say nothing about which value is which, so the timing code is harder to read than it should be. The timing should read clearly, and the behaviour and the log output should stay exactly the same.

Both places follow the same pattern. Each reads System.currentTimeMillis() into time1 before the work. It reads it into time2 after, and logs the difference through DebugTool.info with tag.

The first place is the run method that loads cached statuses. That work is guarded by an mActivity instanceof WeixinTribeActivity check. The second place is the run(JSONArray) callback. It casts mDataHelper to GroupStatusDataHelper or StatusDataHelper, depending on whether mGroupId has text, and then calls updateAll(countList). The names time1 and time2 only tell you their order. Someone reading the log line has to check which value is subtracted from which.

I will rename them to startTime and endTime in both places and keep the subtraction as end minus start. I'm renaming rather than pulling the timing out into a shared helper. Each measurement is just two lines, and a helper would add indirection across anonymous inner classes for no real gain.

Each pair of variables is local to its own run method, so the names cannot clash between the two blocks. I still need to confirm that no enclosing scope already declares startTime or endTime, because in Java a local variable cannot redeclare another local in scope. The log messages must stay the same, including "getListStatus耗时(ms) == " and "updateAll耗时(ms) == ". There is nothing new to test. Compiling and checking that these debug lines still appear in the same form is enough.